The topic detail screen misbehaves in a few ways. When it is opened for a specific item by id, a leftover sticky detail event can overwrite the data with a different topic. Pulling to load more before the first item has loaded leaves the spinner running. When a load-more request fails, the spinner never stops and the page counter stays advanced. The screen should show the right item and always settle its loading state.

The sticky `event` subscriber assigns `data` from any HUA_TI_DETAIL event. Because the event is sticky, it is delivered at register time even when the screen was started with a `dataId`, and a stale topic can replace the one `getDetail` is meant to load. The fix is to honour the event only when `dataId == 0`. I could instead remove the sticky event after reading it, but that changes what other screens see. The guard keeps both entry paths working without touching the EventBus contract. In `onLoadMore`, `page` goes up and `requestList` runs even if `currentBean` is still null. I want to finish the load-more right away and return, so no request is built from missing state.

The empty `onFailed` callback never finishes a load-more, so the layout sits in `RefreshState.Loading` while `page` stays advanced. When the state is Loading, I finish it and step `page` back, but never below 1, so the next pull asks for the same page again. In `onDestroy` I also want to clear `replayAdapter`, `replyMoreLl`, `replySmartLayout` and reset `pingId`, so late callbacks don't hold views. A test should open the screen with and without an id while a sticky event is pending, and fail a page-2 request to confirm the spinner stops and `page` returns to 1.